In CompatPacks, the names around pack creation describe the wrong thing. The finder proxy hands its optional second argument to createPack, and both the Javadoc and the parameter call it a "position" or "supplier". In fact the value is whatever the host passes alongside the pack consumer, and createPack only ever treats it as a pack factory to bind into a matching overload parameter. The local for the built pack is called "profileInstance", and the pack class variable is "packType". Anyone reading or debugging pack registration is misled about what these values are. The names and the doc comment should say what the values actually are, with behaviour left exactly as it is.

Today the finder proxy checks that the first argument is a Consumer. It takes an optional second argument into a local named supplier and passes it to createPack, whose parameter is named position. The Javadoc says that second argument is "passed to createPack as the position". Inside createPack, the value is used only in the branch that checks parameter.isInstance(position) and, if it matches, places it into that argument slot. The real Supplier slot is filled separately by an anonymous Supplier that calls fileResources. So the variable is not the supplier, and nothing treats it as a position. It is the host's pack factory object, bound to whichever overload parameter it fits.

The problem is naming alone. Calling the argument "supplier" in the proxy is especially misleading, because createPack does its own supplier binding and tracks it with supplierBound. A reader could easily think the incoming argument feeds that check. I want the name packFactory used the same way in the proxy, in the createPack parameter and in the doc comment. I also want the built object called pack instead of profileInstance, since it is a Pack or ResourcePackInfo and not a profile. Renaming packType to packClass fits better next to the "name" strings and parameter types in the loop, and it keeps the error message honest. I am choosing plain renames over restructuring createPack, for example by splitting supplier and factory handling into separate helpers. The matching logic is fragile across game versions, and this work should not change which overload gets picked.

Behaviour has to stay the same throughout. The isInstance check still runs after the Supplier branch and before the enum branch, so the ordering of bindings does not change. A null second argument, or a missing one when arguments.length is 1, still leaves the factory null and skips that branch. The null-pack IllegalStateException keeps its "Pack metadata rejected for" text. The NoSuchMethodException text is built from getName() on the same class, so it does not change either.

The signature of createPack keeps the same types and order. Callers elsewhere are unaffected, though I should grep for any other callers that pass the third argument under the old meaning, just to confirm. In the same sweep I am also renaming locals in PixelmonHardcoded: code becomes language and coreFirst becomes parsed. Those are the same kind of cleanup and are also behaviour-neutral.

A test should pin down the behaviour the renames must not disturb. The proxy should still invoke the consumer exactly once with the object createPack returns. A second argument whose type matches an overload parameter should still be bound to that slot. With no second argument, createPack should still fall back to the enum, component and source defaults. When no overload resolves, the NoSuchMethodException message should still name the pack class and the last failure.